Agreement pages show the HTML the mall service returns, but passing it through the WebView's plain data loading can garble the text: Chinese characters, a '%' or a '#' link. The pages should render the text exactly as received, and the text dump of the app's screens should keep printing that page text.

The agreement screen currently hands the HTML to loadData. That call treats the string as a data URL, so anything after a '#' is cut off and '%' sequences get percent-decoded. Chinese text and links are damaged as a result. I am switching UserAgreementActivity.loadData to loadDataWithBaseURL with a null base URL, which takes the data as given. In this file, the view-dump helper in AppStart prints WebView contents from ShadowWebView.getLastLoadData() and falls back to getLastLoadedUrl(). Once the activity stops calling loadData, that record stays null. The dump would then print "[web]" followed by a URL instead of the agreement text.

So the WebView branch has to read getLastLoadDataWithBaseURL(). The same regex applies, which strips the title and tags. I could check both records, but this helper only needs to follow what the activity now does. A WebView filled through plain loadData would drop back to the URL line, which probably needs a look if any other screen does that. The agreement test should pin down that the shown HTML matches the service text exactly, '%' and '#' included, and that the mime type stays "text/html".